The crop-screen launchers build their options from a local `cropping` package (`CropOptions`, `CropGuidelines`), while the activity they open is `CropImageActivity` from the Edmodo cropper library. We want every crop launch to configure the library's own options and guideline types, so that what is packed into the intent matches what the activity expects. The popup menu handler in NewBusinessClickListener also needs pointing at the current pickup/checkout handler.

In NewBusinessClickListener, the photo branch hides the keyboard, builds a `CropOptions`, sets `guidelines` to `CropGuidelines.ON`, calls `validate()` twice and then builds an Intent for the crop screen. The result comes back to NewBusiness under request code 203. That Intent targets `com.theartofdev.edmodo.cropper.CropImageActivity`, but the options object comes from the separate `cropping` package. The library's activity probably reads its own `CropImageOptions` from the extras, so a foreign type is the likely mismatch. I'll switch to `CropImageOptions` and `CropImageView.Guidelines.ON` and leave the surrounding flow alone, including the duplicated `validate()` call. I could have adapted the local classes instead, but using the library's own types removes a layer that has to be kept in sync.

The same swap has to happen in every other click listener and callback that launches the cropper. In this file, `CallbackDispatcher` is also replaced by `PickupCheckoutHandler` as the popup's menu listener, keeping the constructor arguments (23, b, layout). I still need to check that class's constructor signature. A test should confirm that the extras bundle carries a `CropImageOptions` with guidelines ON, and that the 203 result is still handled.